The home screen's edition picker is confusing to work with. The topbar title and the popup's check marks read the selected edition through a setting named for night mode. The three popup rows use three differently named listener classes whose names suggest night-mode toggles, though each one only switches the book edition. Anyone reading this code would think night mode and edition are linked, when night mode is a separate setting. We want the edition picker to read and talk about the edition directly. Its behaviour should stay the same: the same title, the same check mark, and the same books shown per row.

In HomeGroupActivity, the topbar middle title is picked with middleTitles[AppSettings.getNightMode(this)]. The popup sets its select icons by comparing getNightMode(context) against 0, 1 and 2. In AppSettings, getNightMode is just a wrapper that returns getBookType. The real night-mode flag is isNightMode, a boolean stored under a different key. So the behaviour is correct, but the name misleads. The three popup rows are wired to NightModeClickListener, NightModeClickListener2 and PopupNightClickListener. NightModeClickListener already holds a bookType and has a constructor that takes one, with a one-argument form that defaults to 0. That makes it clear that one class with an edition index is all that is needed.

I'll rename that listener to EditionClickListener and keep only the two-argument constructor, so every call site has to state its edition. The three rows become instances with indices 0, 1 and 2. That replaces the separate classes instead of keeping three near-identical ones. NightModeClickListener2 and PopupNightClickListener probably become unused and need a check before I delete them. I'll drop the getNightMode alias from AppSettings altogether rather than deprecate it. Keeping it would invite the same confusion again. Removing it also makes the compiler point out any caller I've missed, so other uses of getNightMode across the project need a look. While here, I'll rename showTip's parameters from str1 and str2 to msg and okText so its meaning is readable.

The popup test already checks that choosing the third row sets getBookType to 2. It also checks that the current activity's bookType is 2 and that the grid adapter holds 5 items. Its getNightMode assertion has to go along with the method. The test should still confirm that each row maps to its index, and that the title and check marks follow getBookType.